Nothing in the app offers a single way to open the dining search page. Any caller that wants the page for a given search has to build the intent itself and know the exact extra key the page reads its configuration from. I want callers to be able to open the page for a given configuration without knowing that key, so the key's spelling cannot drift between callers.

Today the activity's companion object is empty. The page still reads its configuration, an `InitModel`, from the intent extra "KEY_CONFIG". The search test builds that intent by hand, and any code path that wants to send a user to the search page with a keyword, such as a search-bar action or a link route, would have to do the same. Each copy repeats the class and the string key, and that is fragile. I'm adding a `@JvmStatic` start function to the companion. It takes a `Context` and an `InitModel` and starts the activity with the model under "KEY_CONFIG". Keeping it on the companion lets Java callers reach it as a plain static call.

Because the start function calls `startActivity` on whatever `Context` it is given, a non-activity context probably needs the new-task flag. I'm leaving that to the callers, or it needs a look. A test should pin down that the started intent targets this activity and carries the model under "KEY_CONFIG", for example through the Robolectric shadow's next started activity.